The generated form classes are full of redundant `(Attr)` casts on attribute references. They appear wherever an attribute is passed as an observer or placed in an `AttrRef[]` observer list. The `attr` array elements can already be used directly in those places, so the casts only add noise to large generated files that are already hard to read. They should be dropped without changing behaviour, and the same cleanup applies to the other form classes.

In `buildRef`, observer registration currently casts each element before passing it. Examples are `attr[87].setObserver((Attr)attr[40])` and the arrays given to `attr[92]` and `attr[97]`, which mix cast elements with `new EndlessInfo(...)` entries. The method is already called on `attr[87]` and `attr[92]` without a cast. In the related files, `attr[...]` elements go straight into `AttrRef[]` literals, for example `attr[34]` and `attr[665]`. From that I take it that the element type is assignable to `AttrRef` and that `setObserver` resolves on it without the cast. So the cast looks redundant. I'll drop it from the single-argument call and from each array element, and leave the `EndlessInfo` wrappers and the element order as they are.

I'm limiting this to the `(Attr)` casts on observer arguments here. I'm not touching `(Endless)formRoot.node[81]`, which casts a node and probably still matters. The main risk is overload resolution. If `setObserver` has several overloads, removing a cast could in principle pick a different one, so I'll check the declarations. The compiler is the real test: every generated class has to compile, and observer registration should behave the same at runtime. A quick check is that the observer lists for `attr[92]` and `attr[97]` keep the same contents and order.